The profile settings screen cannot build against the menu provider as it stands, because the provider is internal. Its menu should also hide account settings and show the limited set of items whenever the device still needs a login, not on the older limited-access flag.

Today `MenuProvider` is declared internal, yet `ProfileSettingsViewModel` takes it as a constructor parameter. That class is public, so I'm making the provider public. Both `getFallbackMenu` and `buildMenu` ask `getAuthInteractor2().isLimitedAccess()` for the limited-access flag. When the flag is true, the fallback menu adds `LANGUAGE`. Account settings are offered only when the flag is false and the profile is primary. I'm switching both call sites to `needsDeviceLogin()`. I'm keeping the local `limitedAccess` name and the branching as they are, so only the source of the flag changes. I need to confirm that the auth interactor exposes that method and that it means the same thing here.

The view model needs matching updates. It should call `getMenu()` and `getFallbackMenu()` as methods, use `MenuItem2` in `ProfileSettingsState`, mark `getState` as an override, and rename the `onDestroyed` override to `setState`. Tests should pin down a few cases. With device login needed, the fallback menu includes `LANGUAGE`. With device login needed, a primary profile gets no account settings. With full access, a primary profile does get them. The fallback menu always reports isPrimary as false.